The discovery radio page misbehaves once its rows are scrolled away and rebound. A horizontal or grid list inside a row can show up empty when that row type lands in a second view holder. The anchor radio row does the same thing with its cards, and every rebind piles another set of title labels on top of the old ones. After a user taps "change" on the hot anchors, the new set reverts to the original one as soon as the row is rebound. The grid can also be refreshed while its data is still being changed. All rows should render correctly however often they are recycled.

Today onBindViewHolder creates each inner layout manager (mManagerSpecial, mManagerCategory, mManagerProgram, mManagerHotAnchor) only when the adapter field is null, and sets it only on the holder being bound at that moment. A LayoutManager can belong to one RecyclerView only, so when the outer list creates a second holder of the same type, that holder's inner RecyclerView never gets one and shows nothing. I want the test to be per holder: does this holder's own recyclerView lack a layout manager? If it does, I build a new manager and attach it. I still assign the fields so existing references keep working, but they will now hold the most recently created manager. Any other use of those fields still needs a look to be sure that is acceptable.

The hot anchor row clears mHotAnchorList and refills it from bean.getAnchorList() on every bind. That is why a set loaded by changeHotAnchor disappears on the next rebind. I don't want to drop the refill, because a genuinely new page of data has to replace the list. So I remember the source list in a field, mHotAnchorSource, and refill only when the bean hands over a different list object. The comparison is by reference on purpose: a fresh server response brings a new list, and a plain rebind of the same bean does not.

In changeHotAnchor's callback the shared list is changed on the callback thread and the notify is posted to the UI thread afterwards. The grid can lay out against a list that is half cleared, and a list change outside the main thread should never reach an adapter. I move the clear and addAll into the Runnable, just before notifyDataSetChanged. A side effect is that when the activity is finishing, the list is no longer updated at all. That is harmless because nothing will be drawn. dataList is captured by the anonymous Runnable, so it has to be final or effectively final, and I should confirm that.

manageView inflates the three anchor cards only while isInitAnchor is false, so a second AnchorRadioHolder never receives cards. I also rebuild when view1's parent is not this holder's rl_parent. The short-circuit protects the first bind: view1 is only dereferenced once isInitAnchor is true, which means it has already been inflated. setInitAnchor(false, ...) keeps forcing a rebuild as before.

Titles are new TextViews on every bind and are added to rl_parent each time, so they accumulate. Before adding the new three, I remove every child after the first three. This relies on rl_parent holding exactly the three cards first and the titles after them, so I need to check that the card setup adds view1 to view3 in that order and that the layout puts nothing else inside rl_parent. On the first bind after a rebuild there are exactly three children, so the removal count is zero.

Tests should cover several things. Two holders of each nested type bound through the adapter should both have an inner layout manager. After changeHotAnchor delivers data, rebinding the row with the same bean should keep the new anchors, and a bean with a new list should replace them. Binding the anchor row repeatedly should leave rl_parent at six children. Binding the anchor module into a second holder should put cards into that holder.